The DTO creator contract exposes its default serializer, binary Base64 serializer, proto adapter and zero value as Java-style getter functions. Kotlin callers have to write getZeroValue() and similar calls instead of reading zeroValue, defaultSerializer, binaryBase64Serializer and protoAdapter as properties. Every generated DTO companion, including RestrictionMetricsDto's, should expose these four values as properties. Existing behaviour must not change: the Base64 serializer is still built lazily, and the zero value is still one shared instance.

The RestrictionMetricsDto companion keeps two private fields, a lazily built binaryBase64Serializer and an eagerly built zeroValue. It implements MessageDto.Creator through four overriding getter functions that just return those fields, Serializer, or RestrictionMetrics.ADAPTER. It also declares a public serializer() that returns Serializer. Since the creator interface now declares properties, the private fields already carry the right names and can become the overrides themselves. The lazy delegate stays on binaryBase64Serializer, so the companion still does not construct it up front, and zeroValue stays a single shared instance.

I make defaultSerializer and protoAdapter custom getters rather than stored values. That way nothing new is read while the companion initialises, and the property just forwards each time. I drop the hand-written serializer(). defaultSerializer still calls serializer(), so I need to check that a companion serializer() still resolves to Serializer, probably through the serialization plugin. JVM callers should still see getZeroValue() and the other accessor names, because Kotlin property getters compile to them. CREATOR is unchanged. Tests should pin down that zeroValue returns the same instance on every read, that defaultSerializer is Serializer, that protoAdapter is RestrictionMetrics.ADAPTER, and that Base64 round-trips still work.